Every repository calls ApiHelper.launch with different parameter names for the same thing. The tag shows up as logTag, operation, endpoint or tag, and the callbacks vary just as much. We want one consistent vocabulary across all callers so the helper reads the same everywhere and is easier to maintain.

Right now the user-mentions flow calls ApiHelper.launch with logTag, request, emptyCallback and onError. The quiz onboarding repository uses operation and onRequest, and its selector takes java/kotlin arguments. The forgot-password repository uses endpoint and call. The exercise repository uses tag, apiRequest and apiError. The helper is being reshaped around one set of names: apiTag, onRequest, onSuccess, onSuccessBodyEmpty, onSuccessFullBody and onFail. This call site has to follow those names or it stops compiling. Its behaviour is meant to stay the same. It builds the same GetUserMentionsRequest, picks dotNetApi or draneliaApi through ApiSwitcher with newApi/oldApi, emits Success on data, and emits Success(emptyList()) for an empty body, as the comment promises.

The main risk is mapping each callback to the wrong slot. emptyCallback has to become onSuccessBodyEmpty, not onSuccessFullBody, so an empty result stays a Success and never turns into an error. A test should pin down three cases: an empty body emits Success with an empty list, a populated body emits that list, and a failure emits the state from toErrorApiState.